The feedback submission call in FeedbackApi still uses project-specific request annotations (PostEndpoint, BodyParam) that the HTTP client does not understand. It should use the standard Retrofit ones so the POST and its JSON body are sent correctly, matching the other API interfaces being converted.

Right now submitFeedback is marked with a custom PostEndpoint annotation, and its request object carries BodyParam. These are not Retrofit annotations. If the interface is turned into a Retrofit service, they probably won't map to an HTTP method or a request body. The fix is to swap them for retrofit2.http.POST and Body and import both. The path string stays exactly the same, and so do the delivery_id placeholder, the Marker5 marker and the Continuation/Unit signature. This is the same move the neighbouring interfaces are making, so I'm staying consistent with them rather than bringing in a new mapping layer.

PathParam on delivery_id stays as it is for now. fetchConfig's QueryParam also stays, although it probably needs the same treatment later, and I should check it. A test should confirm that the built request is a POST to the path with delivery_id filled in and the SubmitVendorReviewRequest serialized as the body.